The preference store offers about twenty methods for reading and writing a value, such as putObject, putString, putInt, putBoolean, readValue and readObject, and every one of them simply forwards to get or put. The type words in their names check nothing, so callers use them at random and readers wrongly assume they behave differently. The settings request code and the other preference callers should all use the single get/put pair, and the extra names should be gone. Every key should still be stored and read exactly as it is now.

Right now nearly every save method in SettingsRequest parses a piece of the server response and writes it through one of the store's aliases. Most call putObject. saveRefTextEnabled and saveExtras call putString, saveServerInfo calls putInt for the version code and settings version and putBoolean for the banner and interstitial flags, and the trader loop in saveBrokerList calls putObject once per definition. In PreferenceStore each of these aliases is a generic method with the signature (Class<T>, String, T) whose body only calls put. So putInt(Integer.class, …) and putObject(MarketList.class, …) behave identically, and the names suggest a type-specific path that does not exist.

The problem is the surface area, not a wrong value. With readValue, readEntry, read, readObject and readStored on one side and some fifteen write aliases on the other, a reader cannot tell which one is canonical. Someone adding a preference will copy whatever the code nearby happens to use, and reviewers have to open PreferenceStore to confirm that putString really stores a String.class value the same way put does. That cost keeps growing, and the aliases buy nothing.

I am calling put and get directly and deleting the aliases. I could make the aliases real typed overloads instead, for example a putInt that takes a primitive int, but that would add behaviour people would have to learn. It would also leave the same naming sprawl in place. I could mark them deprecated, but they are trivial one-line forwards, and leaving them around invites new uses. Because the signatures are identical, the call sites keep the same class argument, key string and value expression, and only the method name changes. Autoboxing of getVersionCode(), getCsv() and the two boolean expressions happens exactly as before, because the generic parameter was already Integer or Boolean.

commitObject in saveConnectionUrls is not one of the forwarding aliases, so I leave it alone. The shouldCommitConnectionUrls branch keeps its two different write paths, and only the non-committing branch moves to put. I am also keeping every key literal character for character, including the misspelled SP_STOCK_VALIDITIY_TYPES. Readers such as TradeDefinitionCache look values up by those exact strings, so fixing the spelling would silently orphan stored data.

Removing the aliases means every caller in the project has to move at the same time, or the build breaks. That includes the readValue and readObject calls in TradeDefinitionCache, the putString and putInt calls in CheckStatusRequest, and the putInt and putObject calls in SymbolListRequest. I still need to search for all twenty names across the whole project, since other modules probably use them too. A compile failure here actually helps, because it points at every caller I missed. getTraderDefinitionList currently calls readObject without a default and should become the two-argument get, which readObject already delegated to.

A test should pin down round trips rather than method names. After saveServerInfo runs on an object with no showMads or showFSBanner, get(Boolean.class, "SP_SHOW_BANNER", …) and the interstitial flag should both be true. With "0" they should be false. SP_SETTINGS_VERSION should equal the parsed csv, and SP_SETTINGS_VERSION_CODE should equal the app version code. A value saved by saveStockValidityTypes should come back from getStockValidityTypes, and a broker list should yield a readable SP_TRADER_DEFINITION_SINGLE entry for each id. SP_REF_TEXT_ENABLED should still read back as the string "true" or "false", not as a boolean.